The compose previews stopped compiling once the use-case constructors and invoke methods got new parameter names. The session line preview still passes the old argument names. Bring the preview call sites in line with the current signatures so previews build and render again.

In the session line preview, ValidateUrlUseCase is built with a webUrlWrapper named argument. The domain use case is invoked with sessionLineModel, and TestSessionResponses is called with num. Those names probably no longer exist in the current signatures: ValidateUrlUseCase now takes patternsWebUrlWrapper, the invoke parameter is incoming, and the test responses helper takes which. Named arguments that do not match a parameter are compile errors in Kotlin. So this preview, and the coaching program preview, which misspelled patternsWebUrlWapper and used the old coachingProgramSessionLineDomainUseCase name, break the build.

I could switch to positional arguments to avoid this in future, but named arguments keep these long constructor chains readable, so I'll keep them and rename. The values passed stay the same. Only the labels change. Other previews and tests that call these constructors probably still need a look. A successful compile of the preview source set is the real check, so a full build should cover it.